The Chartboost interstitial adapter's load and show methods take an Activity but name the parameter "context". Sibling adapters and the manager use the same misleading names. Readers could mistake it for a plain Context. The parameter names should say Activity, so the code reads honestly and consistently.

In ChartboostInterstitialAdapter, load(Activity context) passes its argument straight to manager.start. show(Activity context) takes the same type. The name suggests an arbitrary Context, but the type is Activity. ChartboostManager.start relies on that: it passes the Activity to setPIDataUseConsent and calls getApplicationContext() on it for startWithAppId. Renaming the parameter to activity removes the mismatch. I prefer this to widening the type to Context, because the overridden signatures and the manager expect an Activity.

This is a pure rename, so behaviour does not change. The argument forwarded to start is the same, and the first-call-wins start semantics stay as they are. Within the same effort I am renaming the matching parameter in ChartboostManager.start, AdColonyBannerAdapter.load and FacebookNativeAdapter.render, where it is "context" or "c", so the naming is uniform. Other adapters probably have the same pattern and still need a look. There is no new behaviour to test. Existing tests should still compile and pass.